The offline-map city list has a table in the app database, but nothing can fill it or reset it. The app needs to refresh that list, wiping the old rows and storing each city or province with its id, name, package size and province flag. Then offline-map screens can search it.

Today BaiduCityTable only creates the table, with columns that include city_name, city_id, city_size and is_province. It has no way to delete rows or write them. A helper layer, probably DbHelperBaiduCity behind the BaiduOfflineMapData singleton, will need both operations to rebuild the list. I am putting them next to the schema as static methods that take the SQLiteDatabase. That keeps the column names in one place and lets the caller own the transaction. Clearing is a plain delete with no where-clause. Inserting takes a BaiduCityData row and maps cityName, cityId, size and isProvince onto the matching columns through ContentValues.

Edge cases: size is a long, so the column should hold large packages without truncation. isProvince stays 1 or 0. A null cityName is stored as null. The helper still needs to convert records into BaiduCityData and call clearTable and insertData inside one transaction. A test should check that clearing and then inserting gives exactly the inserted rows, with every field round-tripping.